When a user has no withdrawal account, opens the account screen, taps through to bind an Alipay account and submits it, the new account is probably not displayed when they return. They have to leave and reopen the screen to see it. The screen should refresh on return and show the just-bound account.

TiXianSet has a "setview" control. The test relies on this control starting the bind form for a result, and the form is the TiXian activity. After the form is submitted and finishes with a result code, TiXianSet probably doesn't reload or re-render its account fields. That would leave "alipayAccount" empty for a user who began with no bound account. I need to confirm in TiXianSet how it handles the returned result. Refreshing on the result callback should be enough, and it keeps the screen from refetching every time it resumes.

The test pins this behaviour down. It uses a fresh verified user, sets up TiXianSet, and clicks setview. It captures the started-for-result intent, drives the form through the existing submitAccount helper, and waits until the form is finishing. It then feeds the form's result code back into TiXianSet. Finally it waits until the alipayAccount TextView shows the submitted address, "li@alipay.example". ShadowActivity is needed to reach IntentForResult.